On the location review detail screen, a vote or flag made while logged out is meant to be sent once the user logs in. If the user comes back from login before the review has finished loading, the pending action is lost or hits a null review. Tapping the username or avatar before the review loads can also crash. The pending vote or flag should be sent once the review is available, and the profile tap should do nothing until the review exists.

Right now onResume checks authentication and then, if mPendingRequest is set, calls performRequest right away. The comment on executeRequest says a request is sent now only when the review is loaded and the fragment is attached. So when onResume runs before onGetLocationReviewSuccess has set mReview, the replay goes ahead with no review. The request probably depends on review data, so it can fail or be dropped. After that, nothing ever triggers the replay again.

I'll change onResume so it replays only when mPendingRequest and mReview are both non-null. Otherwise the request stays stored. Then, in onGetLocationReviewSuccess, after populate(), I'll call performPendingActions, but only if isResumed() and mAuthenticationUtils.isUserAuthenticated() are both true. That covers the case where the review arrives while the fragment is in the foreground. If it arrives while the fragment is paused, the next onResume finds mReview set and sends the request there. Routing through performPendingActions reuses the same path onResume uses, instead of calling performRequest directly with its own checks. performRequest clears mPendingRequest, so the request still goes out only once. I'll also guard onGoToProfile against a null mReview, since it dereferences mReview.getUsername() and that can be tapped before loading finishes. The comments on the class and on executeRequest need to mention the new trigger.

Tests should cover three cases. First, a request made while logged out, followed by login and a resume before the review loads, is sent exactly once after the review arrives. Second, a review arriving while paused does not send the request, and the following resume does. Third, a profile tap with no review does nothing.